The field names in Polygon are misleading. The field that holds the polygon's bounding radius in 20.12 fixed point is called `scale`. A private field holding the same radius in whole units is called `radius`. Anyone reading the collision and bounds code in ContactPair, SoftBody and PathSolver sees `shape.scale` used as a circle's radius and has to look up what it means. Some comments describe it as a "scale factor" too. I want the package-visible 20.12 value to be named for what it is, and the whole-unit helper to be named so the two can't be confused. Behaviour must not change.

Today Polygon keeps two related fields. The private int `radius` is computed in whole units. The loop compares `lengthSquaredScaled()` of each point against `radius * radius` and, when a point is larger, sets `radius` to `approxLength() >> 12`. Then `scale = radius << 12` stores the same value in 20.12 form, with the fraction dropped. Other code uses `scale` as the circle radius of a single-point shape: the disc area and moment in `updateMass`, the starting `boundMin`/`boundMax` of `scale << 1`, SoftBody's swept bounding box, and PathSolver's gap and normal tests. The name `scale` says nothing about that. The disc-moment comment even calls it "half the scale factor", when the code actually multiplies `mass / 2` by the squared radius.

My plan is a pure rename. The 20.12 field becomes `radius`, because that is the name callers want. The private whole-unit field becomes `wholeRadius`, which frees the name and makes the unit plain at a glance. I could instead keep `scale` and only improve the comments, but then every call site still reads wrong. Renaming only the public-facing field isn't possible either while the private field already uses `radius`. The private field is touched only inside this class, so renaming it is cheap. I'm keeping the arithmetic exactly as it is, including the truncation to whole units, the 24-bit shifts and the constant 52707178. This is not the moment to change numeric results.

Other files have to move in step. ContactPair passes `shape.radius` to `computeMinGap`. SoftBody's single-point bounds use `poly.radius`. PathSolver uses it in `computeNormal`, `minSeparation` calls and the circle-circle gap. Its Javadoc should say "within radius". I should also check the rest of the project for any remaining `.scale` reads on a Polygon. A test should show identical area, moment, bounds and collision results for a single-point shape and a multi-point polygon before and after the rename.